On the share screen, the list of share targets sits in a box capped at a height of 520. The helper wrapping it has a focus-related name even though it is given a scroll state, so it is unclear whether, or in which direction, the list scrolls. Users need to reach targets past the visible area, so the list must scroll vertically. The filter field's slot lambda should also use the intended class, built with the same (2, 121) arguments.

In the branch that shows the targets, the screen builds a modifier from c_2.h(companion, 0.0F, height, 1), with height 520. It passes that and ModifierHelpers.rememberScrollState(composer) into ModifierHelpers.withFocusable, then lays out a column with 9 spacing via y.j_2.g(9). A helper named for focus that takes a scroll state is probably the wrong call. Either the column does not scroll past 520, or it scrolls for reasons the name hides. I'll switch to the helper that states vertical scrolling and keep the same base modifier and scroll state, so the height cap and remembered position stay the same. Related files are renaming their scroll-state helpers in the same pass, so this is not a one-off.

In the filter branch, l2_2.a receives new SpacingLambda(2, 121) as a slot argument. I'll build it with g0.q0_2 instead, using the same (2, 121) arguments and leaving the other arguments, including 14155776, 0 and 8355644, as they are. The SpacingLambda import then becomes unused here and can go, but I still need to check whether other code uses that class. A test should fill the list past 520 and confirm it scrolls vertically and keeps its position across recomposition. It should also check that the filter field still renders its slot content.